The LAN routing worker handles routing frames that carry no router integrity code exactly like checked ones. It also accepts a frame whose sequence number equals the last one seen. Both kinds of frame should be dropped with a warning, so only checked, fresh frames reach routing.

Today, when `routingHeader.getRouterSecurityControl()` is `MAC_SECURITY_DISABLED`, the worker passes the payload straight to `handleDecryptedRoutingProtocolFrame`. The comment even says it continues immediately, with no check at all. On the checked path, the sequence test discards a frame only when `routingMetaData.getSequenceNumber()` is strictly greater than the received number. A frame that repeats the last sequence number therefore goes through a second time. I could add a setting to keep accepting unchecked frames, but nothing here needs that, so I drop them with a warning that names the master id and the router.

For the sequence test I change the comparison to greater-or-equal, so only a strictly higher number passes. One edge case needs a look: what the stored sequence number starts at for a new router. If it starts at the value of the first frame, that frame could now be refused. `updateConnectionStateAndRouterMetaData` still runs before either discard, so connection state keeps updating. Tests should show three things: a frame without router security is never handed on, an equal sequence number is discarded, and a strictly higher one still gets through.